When a user signs in with a password or e-mail and is then asked to bind a mobile number, binding succeeds but nothing further happens. The server's answer is already a full login, yet the user is not signed in and the login screen stays open. After binding, the user should end up signed in and the login screen should close, the same as after any other successful login.

Right now the bind-success handler in BindingPersonalPresenter stores the new session id under Constant.SESSIONID. If the account is an administrator it calls setLoginPwd; otherwise it calls applyResult, passing "SUBJECT" or the entity's message. Nothing tells LoginActivity that a usable login came back. Its onThirdLoginEvent only acts when appType is set, which is the third-party case, so a password login that needed a mobile is left unfinished. My fix is to post a ThirdLoginEvent that carries the entity whenever the status is null and the account is not an administrator. A null status looks like the plain-success case, as opposed to "SUBJECT", which still needs a choice. The administrator case still goes to set a password first.

ThirdLoginEvent needs a second constructor that carries the login. LoginActivity should call loginSuccessResult when appType is empty and a login is present. Both LoginActivity and LoginByCodeActivity should skip tryLoginBinding when an event carries a login, so that a third-party flow that is still open does not re-bind. Probably only one login screen is alive at a time, but that guard keeps things clean. In the test, after binding I check that the user id is stored, that the login token is not empty, and that the login screen is finishing.